The refresh and load-more handlers in the My Banking list listener each declare a local copied from the fragment's `defaultValue` and then never use it. This dead local clutters the code and hides what the handlers really do. The handlers should keep their behaviour with the noise gone.

Right now `onRefresh` and `onLoadMore` in `MyBankingRefreshListener` both grab the fragment and then assign `MyBankingFragment.defaultValue` to a local `i` that nothing reads. Refresh sets `pageIndex` to 1 and load-more increments it and calls `finishLoadMore` on the binding's `refreshLayout`. Neither handler loads data here. The unused read does nothing, so I'm deleting the declaration and leaving everything else as it is. I'm not adding a suppression or using the value, because nothing needs it.

The same unused pattern appears in the collect-goods, collect-expo and my-order listeners, so I'm cleaning those up together for consistency. `defaultValue` itself probably still has other readers, so I'm not touching the field on the fragments. If reading it ever triggered class initialisation that mattered, that is worth a quick check. A test should confirm that refresh still resets `pageIndex` to 1 and that load-more still advances it by one and finishes the load-more animation.